TopicActivity no longer compiles. It still uses the old parameter names of ExtensionModel and TrendListFragment.Params, and those names have since been renamed. The topic/tag page should build again. It should keep reporting how long it was open, and it should still set up its hot and new trend lists with the same tag id, activity link and topic history. Until it compiles, the topic page and everything that opens it are blocked.

TopicActivity does two things with named arguments. When the page is left after more than a second on screen, it reports ClickEvent.TopicTagPageTime with an ExtensionModel built from time = now minus resumeTime. Its hot and new fragments, types 3 and 4, are built with TrendListFragment.Params using tagId and historyList. Those arguments now have other names. The call in TrendModuleService already passes isMasterSend where it used to pass isRead, which shows Params has been renamed. So I need the current names. Params takes tagOrTopicId and topicHis, and ExtensionModel takes duration. I should check these against the class definitions before I rely on them.

The fix is only a rename at the call sites. Nothing about the values should change. The tag id is still tag.tagId. The h5Entity is still null when activityInfo.link is null or empty. The history is still tag.historyAggregateList. The duration is still the elapsed milliseconds, and the 1000 ms threshold stays. I don't want to add compatibility aliases to the model classes. Keeping two names for one field would hide which one the rest of the code should use. The companion start entry is also being renamed to openWithTagId, as the TrendModuleService callers show. I should check whether any other callers of it still use the old name.

A test should confirm three things. Type 3 and type 4 fragments receive the tag id, the activity entry and the history. A link-less tag yields no h5Entity. The page-time event carries the elapsed time under duration and is only sent after more than one second.